The notifications screen should show every notification that belongs to the signed-in member, newest first, even when there are more than fit on screen. Other members' notifications must stay hidden. The current test only covers two notifications, so it cannot catch a truncated or incomplete long list.

The home test gives the member one "Result declared" notification and one "Bonus" notification, and gives a second member an "Other" notification. It then waits until `rvNotification.childCount == 2`. With two items, counting child views works as a proxy for list size. It says nothing about a longer feed, though. I want 20 "Result declared" entries plus the "Bonus", 21 in total, so the list is longer than one screen.

Once the list outgrows the viewport, `childCount` is no longer useful. A RecyclerView only lays out the rows that are visible, so the child count falls short of 21. I'll wait on `adapter?.itemCount == 21` instead, which also shows the other member's notification stays out. I'll also require `childCount > 0`, so the first row is bound before I read it. The first visible row should still be the "Bonus" entry, since it was added last, and `tvNoData` should still be GONE. Any code change this needs, such as a limit on fetched notifications, probably lives in the notification activity or the backend query, and still needs a look.